The registration view model no longer builds against the rest of the app. Its calls into the preferences helper, the locale list, the push SDK and the repository (profile update, work type and country loading) use names that no longer match those APIs, so the registration flow can't be compiled or run. It needs to build again without changing behaviour. Locales should still be offered with one marked as selected. The profile should show the current push opt-in state. Work types and countries should still load. A successful profile update should still mark registration as completed before the app moves on.

RegistryViewModel holds the registration screen state. It seeds localesLiveData from a top-level localeList and fills the profile's optedIn from OneSignal.user.pushSubscription. It reads the saved locale with SharedPrefs.getSelectedLocale() and records completion with SharedPrefs.setRegistryCompleted(true). It calls mainRepository.updateProfile with a named argument avatar, and it calls fetchWorkTypes and fetchCountries with showLoader = false. The other code these calls depend on has moved on. SharedPrefs is now used through Kotlin properties such as userToken, selectedLocale, isRegistryCompleted and isUserAuthed. That shows in AuthToken, SplashViewModel and the date helper. MainRepository.updateProfile takes imageFile, and the repository already calls OneSignal.User.pushSubscription. The view model is simply out of step, so it fails to compile.

I want the smallest fix: point every call at the current name and leave the logic alone. I could add compatibility shims back into SharedPrefs or the model package instead, such as getter and setter functions or a localeList value. That would leave two ways to reach the same preference, and the other callers have already moved to the property form. So I adopt selectedLocale and isRegistryCompleted here as well. The locale list becomes a getLocaleList() call. Because it is a function now, the initial value is probably built fresh rather than shared. That is fine, since selectLocale already copies the items with copy(isSelected = ...) and never changes them in place.

The repository loaders need a closer look. The old argument was showLoader = false and the one I'm passing is isForceReload = false. These names don't obviously mean the same thing. I need to check in MainRepository what isForceReload controls and what it defaults to. That way I can confirm that passing false keeps registration loading the way it did before, and doesn't start serving stale cached data or skip something the screen needs. The updateProfile flow is now typed RequestResult<Void?>. The view model only checks status, so that change shouldn't affect it.

On the success path, ordering matters. The comment says the completed flag must be stored before Proceed is posted, and I keep that order. MainRepository also sets isRegistryCompleted and isUserAuthed on SUCCESS before emitting. So the flag ends up written twice with the same value, which is harmless. The error branches still post showServerError through commonEvents. The fragment helpers now also forward errors when the host is RegisterActivity, so those errors should now reach the user on the registration screen. Any other file still using the old SharedPrefs accessors or the old loader argument names needs the same treatment, and the build will reveal those.

For tests, mock MainRepository to emit SUCCESS from updateProfile. Then check that SharedPrefs.isRegistryCompleted is true by the time CommonEvents.Proceed is observed. Check that selectLocale marks exactly the matching code as selected, and leaves everything unselected for an unknown code. Check that loadWorkTypes and loadCountries pass isForceReload = false and post the results to their live data. Check that a fetched profile carries its birthday through convertBirthday and its optedIn from the push subscription.